The points rules screen can render its rules text wrongly. Content holding a '%' or '#' (percentages, for example, or anchors) is read as URL escapes, so the text gets garbled or cut short. The rules should appear exactly as the server sends them, because users rely on the exact figures.

IntegralRuleActivity observes getIntegralRuleInfo and passes the wrapped HTML from HtmlUtils.getHtmlData to WebView.loadData. It declares the charset in the MIME type and leaves the encoding null. With a null or non-base64 encoding, loadData treats the string as the body of a data URL. Any '%' is then taken as the start of a percent-escape, and a '#' can end the data as a fragment. Rules text with "10%" or a '#' is therefore corrupted. One option is to percent-encode the payload or base64 it before calling loadData. A cleaner fix is loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That loads the string as is, with no escaping rules, and keeps UTF-8 for the Chinese text.

The Robolectric test in PointsOrderAndAccountTest reads getLastLoadData, which will no longer be set. It has to switch to getLastLoadDataWithBaseURL and still check that the loaded data contains the expected rules sentence. A further check is probably worth adding: content holding '%' and '#' should reach the WebView unchanged.